Several Robolectric test classes for the checkpoint scans each carry their own copy of the Bluetooth host setup and of the iBeacon scan-result builder. That covers the LE feature, the granted location and Bluetooth permissions, the adapter switched on or off, and the hand-built iBeacon frame. The copies have already drifted apart: one names devices from the minor number, and one grants fewer permissions. Any fix to the frame or to the host setup now has to be made in every class. The wanted outcome is one shared helper in the test sources for the host and its beacons. Each scan test then states only which beacons surround the device.

In CourseSpotTest, the @Before method prepares the host by hand. It marks FEATURE_BLUETOOTH_LE as present on the package manager and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then disables the adapter it gets from the BluetoothManager. A private beacon(name, uuid, major, minor, rssi) builds the flags and the Apple iBeacon frame with power -59. It parses that frame into a ScanRecord through ReflectionHelpers calling parseFromBytes. It also fetches a remote device with an address derived from major and minor, names it through ShadowBluetoothDevice, and wraps everything in a ScanResult. CourseSpotV1Test has nearly the same code. Its beacon takes no name and calls every device "b$minor". SceneCheckpointTest has its own setup as well, with only two permissions and the adapter switched on. The cause is plain copy-and-paste across test classes with no shared home for it.

I'll add a Kotlin object, Beacons, in the com.elbenex.student test package next to AppDriver. It will have host(on), adapter(), frame(uuid, major, minor) and scanResult(name, uuid, major, minor, rssi). The object will read the application lazily through RuntimeEnvironment.getApplication(), because Robolectric creates a fresh application for each test and a cached reference would go stale. I'll make the on/off state a parameter rather than offering two setup functions. CourseSpotTest and CourseSpotV1Test start with Bluetooth off so that the "蓝牙功能尚未打开" dialog appears, and SceneCheckpointTest starts with it on. A single flag covers both cases.

I'm choosing a plain object over a JUnit rule or a shared base class. These classes already differ in how they start the backend, and SceneCheckpointTest is moving to an AppDriver.Backend rule. A base class would tie their lifecycles together. With an object, each class keeps its own @Before and makes a single call. Splitting frame out from scanResult also lets a later test use the raw bytes without having to build a ScanResult.

On the edge cases, scanResult will take the device name explicitly. CourseSpotTest already passes "b1", "b2" and "b3", and the V1 test will now pass "b1", which matches what "b$minor" gave it for minor 1. The device address still formats major and 0xFF together with minor, so the address for each beacon is unchanged. Using one host will give SceneCheckpointTest the BLUETOOTH_CONNECT permission as well. That should be harmless, because granting more only removes a path that test never exercised, but I'll check that none of its assertions depend on that permission being missing. The adapter is still fetched on every call, so the enabled state the app changes after the dialog's positive button is clicked will read correctly through Beacons.adapter().

In CourseSpotTest I'll delete the adapter and beacon helpers and their imports: Manifest, BluetoothManager, ScanRecord, ScanResult, Context, PackageManager, ShadowBluetoothDevice and ReflectionHelpers. I'll also drop the imports that look unused, WebView and ShadowDialog. The shadowOf import stays, because the test still calls shadowOf on the LE scanner. The BluetoothAdapter and Intent imports stay for the state-change broadcast. In the other classes I'll remove their copies the same way, and then look across the test tree for any remaining beacon builders.

No production code changes, so the existing tests are what pin the behaviour. CourseSpotTest must still see b1 at -55 open 太和殿, b2 at -90 stay out of range, and the foreign-UUID b3 get ignored. The V1 test must still open its checkpoint for minor 1. The scene test must still find its checkpoint with the adapter on. If all of these pass against the shared helper, the frame bytes and the host setup are equivalent to the copies they replace.